The Show_ activities still write explicit casts around every findViewById lookup, such as (LinearLayout), (Button) and (WebView). Newer Android APIs infer the view type from the variable it is assigned to, so these casts are redundant noise and the IDE flags them. Remove them across all these screens so the code reads cleaner. Behaviour must stay exactly the same.

In Show_SS, onCreate sets the icerik layout, then looks up linearLayout, gd and webView1 through findViewById, casting each result explicitly before adding the banner, attaching the click listener and loading the page for the chosen index. Once the project compiles against an API where findViewById is generic, the target type is inferred and the casts add nothing. I'm dropping just the casts and leaving the variable types, the ad setup, the listener and the index-to-page branches untouched. Keeping the typed locals rather than switching to var or inlining the lookups keeps the edit mechanical and easy to review.

The same pattern appears in Show_P, Show_B, Show_R, Show_D, Show_U, Show_UU and Show_H, and probably in other activities too, so all of them get the same treatment. The compile SDK level needs a check, because inference fails on older targets. Null handling is unchanged: a missing id still gives null, and the next call still throws. A comment in Show_U that mentions "the cast" probably needs updating. No new test applies. A clean build and a quick pass through each screen, checking the banner, the back button and the loaded page, should be enough.